On the notice search screen, a failure while loading more results replaces the whole result list with an error message. After an error, searching the same keyword again does nothing, and the history cursor is never released when the screen closes. Load-more failures should leave the list intact, retrying the same keyword after an error should work, and the cursor should be released on close.

Right now showSearchErr always puts the message in tvErr, makes it visible and hides svSearch, whatever kind of request failed. When a load-more page fails (isRefresh is false), that throws away results the user has already scrolled through. In that case I want to end the footer's loading state with svSearch.onLoadComplete() and return early. The error view then stays reserved for fresh searches. The search trigger only calls onSearchNotice when word differs from preSearchWord. So once a search has failed, typing the same word again is ignored and the error sits there for good. Letting the search run again whenever tvErr is visible fixes this without giving up the duplicate-search guard in the normal case.

In onDestroy, historyCursor is left open. I close it after hideIMM, guarded by a null check because it may never have been opened. A test should cover three things: a failed load-more keeps the list visible and stops the footer; a repeated keyword after an error sends a new request; and closing the screen closes the cursor.